Several tests in CompanyTest carry short inline comments that only restate what the next line already says, for example the comment before the count of six recommended companies or the one before the cached video file. They add noise and can drift from the code. The tests should read cleanly without them, and what each test checks should stay exactly the same.

The tests in CompanyTest already say what they mean through their names and setup. callAndShareWaitForTheDetail builds the detail activity with userId "999", and the nearby comment calling it an unknown company whose detail never arrives adds little. The recommended-list test asserts six items and checks the first name, so the remark about six companies ordered by recommendSort repeats the assertion and names an ordering the test does not check by itself. The empty-layout test calls showEmptyLayout and then changes the page field, which shows the scenario without the comment. The preview test puts the file under the cache's video-cache folder keyed by the md5 of the URL, which already says "cached video".

So I only delete these four comments. The assertions, waits, reflection on statusLayoutManager and page, and the file setup stay as they are. I am not renaming or splitting tests, because the scope is tidying up, not changing behaviour. No other files change, so nothing there can rely on these comments. No new test is needed; the existing tests should still pass unchanged, and that is the check.